The rewarded-video unlock flow does not build cleanly. The reward dialog manager inflates its layout and looks up its views through another app's resource class, not this app's own. It also expects a callback type that its callers do not implement. Each screen that asks for an unlock, such as the ringtone and call-wallpaper screens, implements a different callback interface with different method names. I want the dialog to use this app's own layout and view ids, and I want every caller to share one callback contract with clear meanings: unlock allowed, reward not earned, dialog cancelled.

Right now RewardDialogManager imports LoadCallback from a bare `callbacks` package. Its layout comes from `org.fossify.phone.R.layout.dialog_watch_video`, and each view lookup also goes through `org.fossify.phone.R.id`. Those views are `cl_dialog`, `cl_loading`, `cl_rewarded`, `btnYes`, `btnNo`, `btnCancel` and `tvMessage`. The activities this flow serves live under `com.selmevo.contacts.dialer`, so the generated R class is probably there. The dialog code either fails to compile or points at resources that do not belong to this module. That is the first thing to fix.

The second problem is the callback. The ringtone listener implements `app.callbacks.LoadCallback` with `onStart`, `onSuccess` and `onFinish`. The wallpaper listener implements `app.reward.LoadCallback` with `onAdFailed`, `onRewardEarned` and `onAdDismissed`. The manager expects a third, differently packaged type. I will replace all of these with one interface under `app.rewards.callbacks`. It has three methods: `onSkipped` when the unlock proceeds without an ad, `onRewardNotEarned` when the user declines or no ad loads, and `onCancelled` when the dialog is cancelled. I document each method so the meaning does not drift again.

For the resources, I keep the fully qualified `R` references rather than importing `R`. The file already qualifies every lookup, so swapping the package prefix is mechanical and easy to review. It also avoids an ambiguous `R` import should another R class come into scope. The state logic stays as it is. Opening a new dialog still resets the previous one to its first state: `cl_dialog` visible, `cl_loading` and `cl_rewarded` gone, cancelable. `showLoadingState` still shows only `cl_loading` and keeps the dialog non-cancelable. `showResultState` still shows only `cl_rewarded` and makes it cancelable again.

The callers have to move with this. `RingtoneLoadCallback` moves its unlock work, `markRingtoneUnlocked` with `position + 1`, into `onSkipped`, and leaves the other two empty. `SetWallpaperRewardCallback` moves its fetch-and-save work into `onSkipped`. While I am in there, it switches to the `activity.getStringExtra` extension form and to `saveCallWallpaper` in place of the old `DialerUtils` call. Those names need to exist in the ads and contacts packages, so I should check that they resolve.

Since `onSkipped` is now the only positive outcome, I need to check which callback the manager fires after a reward is actually earned. If it fires nothing, an earned reward would never unlock anything. Any other implementers of the old interfaces also need a look, and the old interface files can probably go once nothing references them.

For tests, the build itself is the first check: no reference to `org.fossify.phone` or to the old callback packages may remain. An instrumented test should inflate the dialog and assert that each of the seven ids resolves to a non-null view. It should also assert the visibility and cancelability after `showLoadingState` and `showResultState`. Finally, a test should confirm that the ringtone callback's unlock runs from `onSkipped` and that the wallpaper callback starts its load from `onSkipped`. The other two methods should do nothing for both callers.